The unit list adapter stops compiling once the analog sensor readings are stored at higher precision. The ultrasonic crop-link card reads the first value of each of its two sensors into a float before formatting it for display. That assignment is now a narrowing conversion. The goal is for the adapter to build again while showing the same readings, with metric conversion working as before.

In the ultrasonic section of the adapter, the card takes `currentValues[0]` from `analogSensors[0]`. If a second sensor is present, it also takes the value from `analogSensors[1]`. Each value goes into a local `float`, and that float is passed to `CropLink.getMetricConvertedValue`, which returns the display string. The sensor model's `currentValues` now holds a wider type, probably `double`. Java rejects an implicit narrowing from that type to `float`, so both assignments fail to compile.

The smallest fix is an explicit `(float)` cast at the two reads. The surrounding code already works in `float`, and `getMetricConvertedValue` apparently takes one, so changing the locals to `double` would also mean changing that method's signature. I am leaving that for another time.

Casting loses the extra precision. That is acceptable for a display string that gets formatted anyway. Other places that read `currentValues` into floats probably need the same fix, and I still need to check for them.

A test should set a sensor to a known reading and assert that the card text matches the value formatted by `getMetricConvertedValue`, in both metric and non-metric mode.